Two getters in AppPreferences read a value from shared preferences into a local variable and then return that variable on the next line. The extra step adds noise without adding meaning. Each should return the stored value directly, and behaviour and defaults must stay the same.

Both getters do the same thing. They open the "JALRENIA_BCZ_SHAREPREF" preferences in MODE_PRIVATE, read a key, store the result in a local (catalogLoaded for "cat_loaded", app for "app"), and return that local straight away. The local has no purpose. It is not logged, checked or changed, so it only adds a line and a name that repeats the key. Returning the result of prefs.getBoolean and prefs.getString directly is the smallest edit that removes it. I'll keep the comments that describe the defaults, because they still apply.

Nothing about the return values changes. The boolean getter still returns false until something has been stored, and the string getter still returns "" when no app has been saved. Callers should need no changes, since the signatures stay as they are. A test should check both defaults on empty preferences and check that values written under "cat_loaded" and "app" are read back unchanged.